The model classes for the home page, activity, category, channel, compensation and related screens mark their JSON keys with several different annotations with unclear names: SerializedField, awg, JsonKey and JsonField. Every model should declare its keys the same, standard way, so the mapping is easy to read and works with Gson. No JSON key and no field should change.

Right now ActInfo uses SerializedField(name = ...), FirstReqGameList, BannerInfo and HomeActInfo use awg(a = ...), GameInfoList uses JsonKey, and RespUnBoxing uses JsonField. That is four spellings of the same idea. The obscure ones, awg with its attribute a, say nothing to a reader about what they do. CompensationInfo already pulls in Gson's TypeToken, so Gson is on the classpath. I'll put com.google.gson.annotations.SerializedName on every annotated field and keep each key string exactly as it is. I won't add another wrapper of my own, because that would just be a fifth variant. ActInfo's doc comments mention "SerializedField", so I'll reword them so they still describe the fields accurately.

The risky spots are fields whose names differ from their keys. Examples are topInfoList from "entries", recommendGameInfoList from "promoteGameList", cover from "imageUrl", and specialTopicBottom from "themeCtl". A mistyped key there would fail silently. Fields that have no annotation today, such as pkgTitle, ActInfo's serverTime, coverBitmap and contentList, stay without one. CompensationInfo still imports unnamed.JsonParser, and whatever parser reads these classes needs a look to confirm it honours SerializedName. A test should deserialize a sample of each payload and check that the renamed fields are filled, and that "1" versus other text for themeCtl still reaches the getters unchanged.